In LessonDetailPresenter, loadDetail builds its request for the lesson detail with calls named only `a` and `b`. These names are unclear and probably do not resolve against the Single API. I want the chain to read plainly: wait the given delay, do the work on the io scheduler, and deliver the result on the main thread.

loadDetail takes the Single from repository.getLessonDetail(lessonId) and chains four calls. The first takes delayTime and TimeUnit.MILLISECONDS. The second takes the io scheduler, the third takes the main-thread scheduler, and the last takes a SingleObserver. From those arguments, the intended operators are probably delay, subscribeOn, observeOn and subscribe, in that order. I am naming each call for what its arguments show it to be. The order stays as it is. observeOn comes after delay, so the result reaches the observer on the main scheduler no matter which scheduler delay uses. subscribeOn still makes the repository call start on io.

The observer body, including onSubscribe and its comment about disposing the shared container, I am leaving exactly as it is. Changing that behaviour is a separate matter. Other presenters and views use the same unclear calls and need the same naming, so I will look for them across the project. A test should use an immediate or test scheduler provider. It should check that after delayTime the observer receives the response, and that a delayTime of 0 still delivers it.